When a picker is given a dialog style through `backgroundRes`, it looks wrong. The value is painted as the container's background, and the dialog window never gets the style that callers meant to apply. The picker should open with the requested dialog theme, and the container should keep its normal background.

Today `PickerDialog` treats `options.backgroundRes` as a drawable. When no `background` Drawable is set and `backgroundRes` is greater than 0, it calls `setBackgroundResource` on the container. After that it always builds a plain `new Dialog(mContext)`. The callers put a dialog theme in that field, not a drawable, so the theme ends up as a container background and the window stays unstyled. I want to drop that branch from the container code. The container will then use `background` if one is set and `backgroundColor` otherwise. The dialog should be built with `new Dialog(mContext, options.backgroundRes)` when the value is greater than 0, and with the plain constructor otherwise. That keeps the default of -1 working.

I could add a separate option field for the theme. But the callers already use `backgroundRes` this way, so I am keeping the field and adding a comment that explains what it holds. The `backgroundColor` doc in `PickerOptions` has to stop mentioning `backgroundRes`. A test should check two things. First, a positive `backgroundRes` must not change the container's background. Second, the dialog must still show with its content in place.